In NXFileManager, loadPatchVersionFromMap and loadFilesHashMap take a parameter named filePath, but each one uses it as a parent directory and joins a fixed file name onto it. Rename the parameter so callers see that they must pass a directory, not the file itself.

Both static helpers take a File called filePath. Each builds new File(filePath, key), with NXPatchVersionMapKey or NXPatchFilesHash as the key, and passes that to readObjectFromFile. So the argument is really the folder that holds the serialized map, not the map file. The name suggests the opposite, and a caller who trusts it could pass the full file path and end up with a nested path that does not exist. readObjectFromFile probably returns null in that case, and loadPatchVersionFromMap already checks for null, so the mistake would go unnoticed rather than fail loudly.

I'm renaming the parameter to directory in both methods and changing only the uses inside them. Behaviour, signatures and callers stay the same, because Java matches arguments by position and nothing else needs to change. I'm not adding validation such as an isDirectory check. That would change behaviour, which is beyond this clarity fix. There is no new behaviour for a test to cover; the existing tests only need to keep compiling and passing.